Our Robolectric test classes reach into each other for shared helpers. The settings test calls the idle helper on PicsTabTest and the dialog-text helper on MainScreenTest, and the other tab tests do the same. That couples unrelated test classes to one another. Shared test helpers should be reachable directly by any test that extends the common base class.

Right now SettingsTest extends AppTestBase but still calls PicsTabTest.idle() and MainScreenTest.dialogTexts(). The same pattern runs through SendAndSheetTest, AppsTabTest, VideosTabTest and MainScreenTest. Some of them also use PicsTabTest.paths and PicsTabTest.checkIcon. dialogTexts() is a static method on MainScreenTest. It walks ShadowDialog.getShownDialogs(), keeps only the dialogs that are showing, and collects texts() from each decor view. Because every caller already extends AppTestBase, these helpers belong there.

I'll move dialogTexts() into AppTestBase, which then needs the Dialog, ArrayList and List imports that MainScreenTest no longer uses. idle(), paths() and checkIcon() probably move the same way, and I should check that PicsTabTest's own callers still compile. The settings test then uses the unqualified calls. Its behaviour should stay the same: changing the theme shows dlg_change_theme_desc, and changing the language shows dlg_restart_required and change_lang_header. The existing tests are the check here, since they should all pass unchanged after the move.